The public navigation method on MainFragment is called switchToFragment2, as if it were a second version of something. There is no first version, so callers and readers are left wondering whether another method exists. The method should be named plainly, switchToFragment, everywhere it is used. The javadoc on the static current-dialog field should name it correctly too. Behaviour must not change.

MainFragment exposes switchToFragment2(String strTag). It maps a tag such as "OrderList", "ChatDialog", "frgEditChat" or "frgRecent" to a fragment and shows it, and an unknown tag falls back to the order list. readIntent calls it to turn the raw "which" extra into a tag. onActivityResult always calls it with "ChatDialog". The javadoc on the static field that tracks the current dialog names it as one of the writers. The "2" suffix has no partner method in this class, so I'm renaming it to switchToFragment. I'm not keeping a deprecated alias with the old name. The method is final and called only from inside the app, so a clean rename across every caller is simpler than leaving two names.

The rename reaches outside this class. OrderListFragment, RecentBuyFragment, OrderListCallback and RecentBuyResponseHandler all call mainFragment.switchToFragment2("ChatDialog") and need the new name. The callbacks use it in their empty-list and error branches, and RecentBuyResponseHandler only on pageIndex 1. I'll also search the project for any remaining references, including reflection or string lookups, although a compile failure would catch the ordinary call sites. The mapping logic, the tag strings and the fallback stay as they are. A test should check that each "which" value and onActivityResult still land on the same fragment as before.